The app-wide static flags in UtilsApp carry vague or misleading names. isLoading and hasLoadedFeed actually track whether fan-sign backgrounds and photo-booth frames have been loaded, and isDirty means the photo booth activity is alive. Anyone reading ActivityFanSign, ActivityPhotoBooth or the tests has to work out what each flag does. I want these flags named for what they mean, with every user and test updated to match.

In UtilsApp, isReady, isLoading, isDirty and hasLoadedFeed are declared together. ActivityPhotoBooth sets isDirty to true after binding its views and back to false in onDestroy, so a download that finishes late skips setupPager on views that are already gone. It is really an "activity open" marker. Resetting isLoading before starting ActivityFanSign makes the fan-sign screen reload. Resetting hasLoadedFeed does the same for photo-booth frames. I am renaming these to hasLoadedFansigns, isPhotoBoothOpen and hasLoadedFrames. Behaviour stays the same: only the identifiers change. Since they are public static fields, every reference must be updated, or the build fails. That is a good check. I will search the project for any other readers of the old names and fix them too.

In the test class, the fan-sign failure loop clears the fan-sign flag before each start, and the photo-booth cases clear the frames flag before each start. Those must use the new names. The tests already cover what matters. A failing frame download leaves one page in the adapter, and a failing class query finishes the activity with "Something went wrong! Please try again." Nearby, I am also tidying local names and some redundant code in the two activities. None of that changes behaviour.